The statistics-saving code that computes per-relation means and mutant-quality averages is full of explicit float casts that do nothing, because the operand they touch is already promoted to float. They clutter the arithmetic and are likely flagged by static analysis as redundant. The wanted outcome is the same calculations without the needless casts, giving exactly the same printed and saved values as now.

In MTStatSaver the means are computed as fTotal divided by (float)(nRelations - 1), fValue divided by (float)nStatMutants or (float)(this.numMutants), and fTotalMem is set from (float) nNumMemories. fValue is declared float, and fTotal is probably float too: its name says so, and the old quotient is assigned to the float fMean. With a float on the left, Java already promotes the int divisor, so each cast changes nothing. Assigning an int to a float variable widens it on its own as well. I am dropping the casts rather than adding more, because the goal is clearer code with the same numeric result. A related checker class has the same pattern: there the cast on the numerator can go because the denominator keeps its (float) cast, so the division is still done in floating point.

The trap is integer division. Each cast can only go if the other operand is still floating point. So I will confirm that fTotal really is a float before dropping its divisor cast; if it were an int the mean would silently truncate. The zero guards stay as they are, and so does nRelations - 1 as the divisor. A test should pin the printed "Mean" and the saved per-MR values for a known input with a non-integer result, so that any slip into integer division shows up.